The JavaScript bridge inside EpubReaderActivity holds the same activity in two fields, `activity` and `outer`. The posted runnables read `outer`, and the bean chapter field is misspelled `beanChatperIndex`. I want a single reference and a correctly spelled field, so the bridge is less confusing to read and maintain.

Today JSInterface's constructor assigns the same EpubReaderActivity to both `activity` and `outer`. The comment on `outer` says it is the same activity under the name the posted runnables read. ResetPageStateRunnable, RightToLeftRunnable, PlayVisibilityRunnable, PlayButtonStateRunnable, AnchorRectRunnable and RestoreHighlightsRunnable all go through `jsInterface.outer`. The duplicate suggests the two could differ, but they never do. I'll drop `outer` and point every runnable at `jsInterface.activity`. Keeping `outer` and removing `activity` would also work, but `activity` is the clearer name and is set in the same constructor.

In the same pass I'll rename `beanChatperIndex` to `beanChapterIndex`. ResetPageStateRunnable writes it, and anything else that reads or writes the field probably needs a look too. That includes other classes and any reflective or serialized use of the old name. Behaviour should not change. The compiler will catch any remaining reference to `outer`. A test might check that resetting page state zeroes `beanChapterIndex`, `beanPageNumber` and `beanTotalPageCount` and clears `isDifferentChapter`.